The coroutine bodies that ProgressTaskRunner picks by case index still point at old names: a style holder type, render context and generic closeables on the style manager, a marker controller and its API, a generic event messenger, and a private helper for prepending actions and buffering. They no longer line up with the real classes, so the runner does not bind to what the map, location, gesture and UI components actually expose. Each case should act on the real collaborators while keeping its current behaviour: ordering, error on closed use, and buffering capacity.

Today each branch of ProgressTaskRunner casts target and reaches into it by field names that no longer match the classes. Case 1 casts to StyleHolder. Case 2 joins loadJob, then clears a renderContext and closes mainCloseable and auxCloseable. Case 3 asks locationMarkerController for markerApi. Case 4 awaits on a plain eventMessenger. Cases 6 and 8 go through CoroutineBuilders.prependAction and CoroutineBuilders.buffered. The owning classes name these things differently. MapInitializer holds cameraEventMessenger. The style manager holds styleRepository, styleLoader and styleContentPreloader. The location controller exposes locationService with a locationClient. GestureHandler's messenger is primary. The UI controller's camera stream is cameraPositionChanges. So the fix is to rebind each case to the real member, with CameraReadyDispatcher as the case 1 target.

Some of these members are private in their own classes. I have to widen GestureService.eventMessenger, MapInitializer.cameraEventMessenger and UiComponentsController.cameraPositionChanges to internal so this file can reach them. I'd rather not add accessor methods, because the runner already reads fields directly and internal keeps them inside the module. The other rebound members, such as styleRepository, styleLoader, locationService, primary and cameraEventMessenger's siblings, still need a check for visibility from here.

For cases 6 and 8 I'm dropping the CoroutineBuilders helpers in favour of the standard onEach and buffer operators. The comments define the contract I must keep. In case 6 the dispatching lambda runs before the collector sees each event, and onEach gives exactly that per element. I still need to confirm that prependAction was per element and not a single action before collection began. In case 8 the capacity -1 has to reach the buffering operator unchanged. In kotlinx.coroutines that value probably means a conflated channel, so I should confirm the old helper treated it the same way. Otherwise intermediate camera positions would start or stop being dropped. Since cameraPositionChanges is a callbackFlow that uses trySend, values the channel cannot take are already dropped silently. The buffering policy therefore directly decides what the collector sees.

Case 2 is the sensitive one. The join on loadJob has to stay first, so a load never runs against handles that are being closed. The releases then run in order: the repository's current entry, closeables, loader, preloader, pendingHandle, then currentRequest is cleared. Closed must still be set last, so it only becomes true once every release has returned normally. Case 3 must still call checkNotClosed before reading the chevron location. Case 7 now casts primary to EventMessenger<GestureEvent>. That cast is unchecked, so if primary is ever a different messenger type the failure surfaces at collection instead of at the cast.

Tests should cover the following. Closing the style manager while a load is in flight waits for it, and closed stays false if a release throws. Case 3 throws once the location service is closed. Case 4 returns only after InitialCameraSteady is published on the camera messenger. Case 6 invokes the dispatching lambda before the mapping collector for every event. Case 8 collects camera positions with the same buffering behaviour as before under a burst of changes.